The macOS language identifier names the value returned by the recognizer's dominant-language query as if it were a locale, though it is a language string. The comments already call it `language`. The name should match what the value is, so readers aren't misled.

In `LanguageIdentifierMacOS`, after `SEL_PROCESS_STRING` runs on the recognizer, the code sends `SEL_DOMINANT_LANGUAGE` and stores the result in a local called `nsLocale`. It checks that for null and then sends `SEL_UTF8_STRING` to it to get a C string. The comments above those calls describe the value as an `NLLanguage` named `language`. So the code and its own comments disagree. Someone reading `nsLocale` could reasonably think an `NSLocale` object is involved and look for locale handling that doesn't exist.

I'll rename the local to `language` and use that name in both the null check and the `SEL_UTF8_STRING` send. This is the smallest fix that brings the code in line with the comments. Nothing else in the method changes: both null returns stay and the message sends are the same. The behaviour doesn't change, so a new test isn't needed. The existing macOS identification tests should still pass as they do now.